ListSupplier and the other lazy providers in the app implement the project's own functions.Supplier interface. Callers that expect Kotlin zero-argument lambdas cannot accept them. These providers should be usable as standard Kotlin Function0 values so the two calling conventions stop diverging.

ListSupplier currently implements functions.Supplier and dispatches on kind inside get(). Kind 0 casts source to a FieldNode. One kind builds a QuerySearchForSystemUseCase from an AppComponent. The default case treats source as another Supplier, calls it, casts the result to List, and falls back to DefaultValues.emptyList on SSLPeerUnverifiedException. The `if (false) throw` trick is there so the checked exception can be caught around a call that does not declare it. I'll switch the interface to kotlin.jvm.functions.Function0 and rename get() to invoke(). The wrapped source in the default branch also becomes a Function0, so whatever is stored there must already be a Function0. That is probably true once the sibling classes migrate together, but each construction site still needs a look.

I prefer this to adapting at call sites, because a shim would keep two interfaces alive. The exception-catch trick has to stay, since invoke() declares nothing either. Tests should check that the default kind still returns the wrapped list, and that it returns the empty default when the inner call throws SSLPeerUnverifiedException.